The pull-to-refresh layout no longer matches the helpers it depends on. The header and footer position-tracking classes now use clearer method names for the last touch position, the refresh threshold, the limit checks and the footer's start and end offsets. The time helper is now called for a "time ago" string. The layout still calls the old names, so it does not build. It should be brought in line with those names. Pulling, releasing, the loading animation, the footer reset and the "最后更新:" label must behave as before.

Today the layout drives everything through two indicator objects. On ACTION_DOWN it stores ev.getY() as the header's last position. On ACTION_MOVE it compares the new Y against that stored value to latch `moved` once the finger passes touchSlop, feeds the new Y into the indicator and then updates the header position. On ACTION_UP it checks whether the header is past its limit and then whether it is past its threshold. Past the threshold it notifies load-more and starts the loading animation. While measuring, it sets the refresh point from the measured height of header_pic. The footer reset animation interpolates from the footer's start offset to its end offset, and the header hint text switches to "该放手了，我要更新啦..." once the pull is past the threshold by `limit`.

Every one of those calls goes through names the indicator classes no longer expose. setLastPosition/getLastPosition become setLastX/getLastX, and onPositionChanged becomes updateCurrentX. setRefreshPosition becomes setThreshold. isBeyondLimit, isPastThreshold and isBeyondThreshold(limit) become isOverLimit, isOverThreshold and isOverThresholdBy(limit). For the footer, getAnimationStart/getAnimationEnd become getTopOffset/getBottomOffset. StringUtils.formatTime is also swapped for formatTimeAgo in getLastUpdateTimeStr. I probably want to check that helper's output so I know what the label shows now.

I could add the old names back onto the indicators as thin aliases, which would leave this file alone. That would keep two vocabularies for the same concepts, though, and the rest of the project is clearly moving to the readable names too: the EventBus and FragmentArgs calls elsewhere and the ItemPosition getters follow the same pattern. So I update the call sites here and keep the logic exactly as it is. The arguments stay the same, the order of calls stays the same, and the branch structure in onTouchEvent and updateHeaderPosition stays the same.

One thing reads oddly. The indicator names the stored coordinate "X", but this layout passes ev.getY() into both setLastX and updateCurrentX. That is the same vertical value it stored before, so behaviour is unchanged; only the name is unclear. I leave the argument as getY() and do not swap in getX(), which would break vertical pulling. The footer interpolation keeps its shape: (top − bottom) × (1 − time) + bottom, so time 0 gives the top offset and time 1 gives the bottom offset. The existing comment above it should name topOffset and bottomOffset so it stays accurate.

Beyond this file, anything else that calls the old indicator or StringUtils names needs the same treatment. I still need to search the project for remaining uses of getAnimationStart, isBeyondLimit, setRefreshPosition and formatTime so nothing is left broken.

A test should pin down behaviour rather than names. It should drive a footer reset and check that the scroll offset runs from the top offset at the start to the bottom offset at the end. It should simulate a down, a move past the threshold and an up, and check that load-more is notified and the header stays at the threshold rather than snapping to 0. A release short of the threshold should not trigger load-more. A move smaller than touchSlop should not set `moved`. If practical, the test should also assert that the last-update label starts with "最后更新:" followed by the formatter's output.